Screens across the app open each other through `ActivityRouter`, but callers use a mix of spellings for the same thing. The personal menu uses `target(...).start(...)`, settings uses `build(...).navigate(...)`, the withdraw flow uses `forAction(...).start(...)`, the auth screen uses `get(...).navigate(...)`, and one dialog callback uses `getRouter(...).open(...)`. That makes the code hard to read, search and change. I want every screen launch to go through one consistent, clearly named router call. Every menu key must still open the same screen with the same extras as it does today.

Right now `PersonalFunctionManager` maps each menu item key to a route name and opens it with `ActivityRouter.target(NAME).start(activity, intent)`. Some keys are "promotion", "release", "income", "setting" and "callRecords". Before the call, it usually puts the item's name into the intent under "TITLE". A few cases add more: "playlet" and "dynamic_collect" reuse `MYDYNAMICACTIVITY` with `MODE` set to 2 and 4, "diamond" sets `RECORDRECEIVEINDEX` to 1, "contribution" passes `USERID`, and "attention" passes `NICKNAME` and `FRIENDINDEX`. Elsewhere the same router is reached through other pairs. `SettingActivity` and `IdentityVerifyCallback` use `build().navigate()`. `KickOutTipActivity` uses `build().start()`. `WithdrawCallback` uses `forAction().start()`, `MergeAuthActivity` uses `get().navigate()`, and `HomeIdentityCallback` uses `getRouter().open()`.

The problem is naming, not behaviour. Every one of these calls takes a route name string, a context and an optional `Intent`, and starts a screen. Having six names for one operation means a reader cannot grep for "where do we open BINDMOBILEACTIVITY". It also means any change to launch behaviour has to be checked against each alias. I also need to look at whether these aliases really share one implementation. It probably does, but I should confirm it on `ActivityRouter` itself before treating them as equal.

I am settling on `getRoute(NAME).startActivity(context, intent)`. `getRoute` says plainly that a route is being looked up, and `startActivity` mirrors the Android call people already know. I could instead pick one of the existing pairs, such as `target().start()`, which this file already uses the most. But `start` and `navigate` are vague, and keeping one of the old pairs would leave it looking like the favoured alias. A fresh, explicit pair makes the migration complete and easy to verify. The leftover names can then be dropped from the router once nothing calls them.

This file's change is mechanical. I swap the call in every case and leave the intents, extras and route names exactly as they are. Some cases need care. "qrcode" deliberately passes a null intent, so `startActivity` must tolerate null just as the old call did. The "webview" case still sends shop URLs to `YXTH5Activity.start` and only routes other URLs to `WEBACTIVITY`. "audit_zw" calls `YXTZWSHH5Activity.start` directly. None of those direct paths move. The "tuijianren" case only opens `EDITRECOMMENDACTIVITY` when the cached `tuijianren` is empty, and "authentication" and "personalcertification" only open their identity screens in their else branch. Those conditions stay untouched.

Other callers have to move in the same pass: `SettingActivity`, `WithdrawCallback`, `MergeAuthActivity`, `KickOutTipActivity`, `PersonalBindMobileListener`, `HomeIdentityCallback`, `IdentityVerifyCallback` and `BalanceNavigateCallback`. `MergeAuthActivity` also uses the opaque `EventBus.c().e(this)` and `g(this)`. I will switch those to `getDefault().register` and `unregister`, keeping registration before `super.onCreate` and unregistration before `super.onDestroy`. After that I need a project-wide search for any remaining `target(`, `build(`, `forAction(`, `get(` or `getRouter(` calls on `ActivityRouter`.

A test should drive `PersonalFunctionManager` with each menu key against a recording router. It should assert that the route name requested is unchanged and that the extras match: `MODE` is 2 and 4 for the two `MYDYNAMICACTIVITY` variants, `RECORDRECEIVEINDEX` is 1, and "TITLE" equals the item name. It should also confirm that "qrcode" reaches the router with a null intent without failing, and that "tuijianren" does not launch when a referrer is already cached.